Two user flows have no automated coverage. One is sending a location from a chat: the chat's "+" panel opens the map, a place is picked (the device's own position or a searched place) and sent, and then viewed from the message. The other is adding gallery pictures to my album from the me tab: they should show in the album's grid and preview and be deletable. We want end-to-end Robolectric tests that drive both flows through the real screens, as a user would, so that regressions in the chat, map, album or picker wiring get caught.

The shared test support class already handles the basics. It starts the fake server, starts a fresh process, registers users, befriends two accounts, waits on conditions and moves to the next started activity. It can also check that a server envelope came back with code 0. What it cannot do is get a test into a chat, tap through the app's screens reliably, or deal with a third-party picker. Both new tests, the location one and the album one, need these steps. I'd rather put them here once than copy them into each test class.

Tapping is the first problem. The app ignores a second click that comes within 500 ms, so a plain performClick right after a previous one is silently dropped. My tap helper sleeps just past that guard, clicks, and then runs a trivial waitUntil so the main looper settles before the test looks at the result. I give it two forms, one by view id and one taking a view, because picker cells and adapter items have no id the test can use.

Reaching a chat goes through the friend's profile, FriendInfoActivity, and its ll_to_chat button. The profile probably loads the friend asynchronously, and a click before that does nothing. So I click in a loop, each time after the guard delay, until Robolectric reports a started activity. Befriending needs the signed-in account's id and token, so I read them from UserInfoUtils and SharedpreferenceManager. The "+" panel keys have no ids of their own. I open img_more, search recycler_key for the TextView whose text starts with the key's name, and tap its parent, which is probably the clickable cell. If no key matches, the lookup returns null and the test fails with a null pointer. That is loud enough.

The album flow uses the picture library's picker, started for a result. Robolectric does not deliver that result on its own, so a helper has to wait until the picker is finishing. It then hands the picker's original intent, result code and result intent back to the caller. The picker's views aren't ours either, so I need a generic recursive search by view type and an optional text prefix. With a text given, only TextViews can match; with a null text, the first view of that type wins. The gallery needs real files, so a helper writes a PNG into the public Pictures directory, where the picker's media query should find it. Other changes go with this: the file helper's saveToAlbum moves to writing by path into the shared folder and then asking the media scanner to index it.

The tests should pin down each flow's result. For location: the first nearby place for a fixed GPS position, a search that returns a single result, and the sent message opening the map again. For the album: two picked pictures reaching the server and the "共2张照片/视频" total, the grid and preview showing them, and deletion emptying the album.